Asking the app to open the DU coin page directly on its exchange tab sometimes does nothing. If the switch is requested while that page is still being added, the request is lost and the user lands on the default tab. The switch should be applied once the page is ready.

Right now DuCoinFragment registers with EventBus at the very start of initData, before startAnimations, initFragmentManager and selectDefaultTab run. The MainActivity path that asks for the exchange tab posts a plain ThridEnventInfo(true) when refresh is set. If that post happens before the fragment has registered, nobody receives it and the request is lost. Even if it is delivered, the registration sits ahead of the manager setup and the default tab, so the switch and the default selection are in a fragile order. My fix is to make the event sticky in MainActivity and register sticky in the fragment. I register at the end of initData, after the manager exists and the default tab is chosen, so the delivered event's selectTab(1) wins. I also keep onDestroy's unregister as it is.

In onEvent I remove the sticky event first. Otherwise a later DuCoinFragment instance would pick up a stale switch request and jump to exchange again. A false event still leaves the current tab alone. Switching to the exchange records can remove GoodsFragment while its network callback is pending, so that callback should bail out when the fragment is no longer added. A test should post the request before the page is created and check that the exchange tab ends up selected. It should also check that a fresh page afterwards opens on the default tab.